The detail card screen's binding class can only be built by handing its constructor every child view one by one, so each caller has to inflate the layout and look up the views itself. Its public field names, actionButton and descText, also don't match the ids the layout actually uses for the button and the title. I want to get a ready binding straight from a LayoutInflater, or from a view that is already inflated, the same way the standard view-binding inflate and bind calls work. The field names should follow the layout ids so callers read naturally.

Right now DetailCardBinding is a plain holder. Its constructor takes the root ConstraintLayout plus eleven more views. It stores the button as actionButton, the text as descText, and keeps the five image views and the root. getRoot returns the root. Nothing knows which layout it belongs to, so every screen that uses it has to inflate fragment_detail_card and call findViewById for each child before it can build the object. The layout names those two views dialogButton and dialogTitle, so the field names don't line up with the ids people see in XML.

I'll add two static factories, inflate(LayoutInflater) and bind(View), and rename the two fields to dialogButton and dialogTitle. inflate inflates R.layout.fragment_detail_card with no parent and hands the result to bind. bind casts the root to ConstraintLayout and passes each child, found by id, into the existing constructor. I'll keep the constructor signature, including its old parameter names, so anything that still builds the object directly keeps compiling. The sibling binding classes get the same bind factory, all but TabPagerBinding also get inflate, and TextButtonBinding and RecyclerCardBinding get id-based renames, which keeps the hand-written bindings consistent without moving to generated view binding.

Some edge cases matter. bind does no null checks, so if an id is missing from the layout the matching field silently ends up null. The cast throws if the layout's root isn't a ConstraintLayout. Inflating with a null parent drops the root's layout params, which callers attaching it to a container should keep in mind. Any code reading actionButton or descText on this class needs updating, and that still needs a search across the project. A test should inflate the binding and check that dialogButton, dialogTitle and the image views are non-null. It should also check that getRoot returns the inflated view and that bind on an existing view returns that view's own children.